The order API service has had its endpoint methods renamed, so the apply-search screen no longer compiles. It still calls downloadImage, getVerifyCode and queryRegister. Calls for the verification image, the image unique id and the registration lookup must use the service's current method names. The screen should then build and behave exactly as before.

This screen makes three calls through OrderApiProvider.apiService. The first fetches the captcha bitmap with a Retrofit Callback over a ResponseBody. The second loads the verification unique id, passing 5, with an ApiObserver of String. The third submits the map of imageUniqueId, imageVerifyCode and raceId and expects a SearchRegisterInfoBean back. The service interface now names these getVerifyImage, getVerifyUniqueId and getRegisterInfo. The old names no longer resolve, and that is the whole problem here.

The fix is a straight rename at each call site. Argument types, the callback and observer wiring, and the bindLifecycle scheduling all stay as they are. I could add alias methods on the service so the old names keep working, but the other order screens are being switched to the new names the same way. One consistent set of names is better than two. I should still check that the new methods keep the same parameter and return types, especially Call of ResponseBody for the image. No test needs new behaviour pinned down. The main check is that the project compiles. A quick manual pass should confirm the captcha loads and the register query still returns results.